The PKCS#11 setup writes its provider configuration to a file in the shared temp directory under a fixed name per provider key. That file is rewritten on every configuration and never removed. Another account could have created or rewritten it beforehand, and leftovers pile up. Each configuration should use a fresh file that only the current user owns, and that file should be gone once the provider has read it. The shared password store must also cope with probe threads that a timeout has abandoned.

Today the config builder writes to tmpdir plus "/pkcs11-" + providerKey + ".cfg". It overwrites the same path each time and leaves it in place after `provider.configure` reads it. Since the name is predictable, whatever file already sits at that path is reused, its content truncated and rewritten. The codes typed by the holder live in a static `HashMap` named `password`. Every instance and handler shares it, and so do probe threads that keep running after a timeout gives up on them. Unsynchronised writes from those threads can corrupt it.

For the file, I will switch to `Files.createTempFile` in the same tmpdir, keeping "pkcs11-" + providerKey as the prefix and ".cfg" as the suffix. Every configuration then gets a new, uniquely named file created by this process. It stays recognisable, but no one can prepare it in advance. Deletion goes in a `finally` around `configure`, so the file also disappears when `configure` throws a `ProviderException`. An `IOException` from `deleteIfExists` falls into the existing catch, which treats it like a configuration failure. I think that is acceptable, but worth noting. For the map, `ConcurrentHashMap` is the direct fit. One caveat: it rejects null keys and values, so any put of a null code would now throw, and that still needs a look. I also need to add the import and check whether `HashMap` is still used elsewhere.

A test should configure a provider and then assert that no pkcs11-*.cfg file remains in tmpdir. It should do the same check after a failing configuration, and confirm that two configurations for the same key never share a path.